Several public methods in the BolDao class have parameter names that don't match what the values are or how they are used. The session methods take "username" and "password", but the first is passed as a login token and the second is used as a site ID for the referrer. getNotification names its overrides after delivery province and country ISO, though they replace the client name and client version. getMediaList's parameter names don't line up with what it forwards to the media loader. Callers misread these signatures easily. Please rename the parameters and the comments that mention them to match their real meaning, without changing any behaviour.

Today getLoggedInSession and forceLogin take a username and a password and pass both to login. Inside login, the "username" goes straight to connector.loginWithToken as the token. The "password" is used only in setReferrerBasedOnSiteID, so it is really a site ID. No credential in the usual sense is involved. The names are misleading, and anyone writing a new call site could supply a real username and password and get a failed or wrong login. I'll rename them to token and siteId through all three methods so the chain reads the same way end to end.

getNotification has the same problem in a different form. Its last two parameters are named bezorgProvincie and bezorgCountryISO, which read as delivery province and country ISO. The body shows they replace the default client "deWinkel" and clientVersion "3.0" when they are non-null. Everything is then forwarded to connector.getNotification with a null session. The names clientOverride and clientVersionOverride describe that behaviour directly. The comment above the method mentions the old names, so it has to change with them. The null-means-default logic stays exactly as it is.

For getMediaList, the present parameters are productId and mediaType, passed in that order to connector.loadMedia. I want to name them ean and productId to match what loadMedia actually expects in those positions. That is an inference I still need to confirm against loadMedia's own signature and its callers before I commit. If loadMedia's parameters are named differently, I'll follow its names instead. The argument order must not change, because only the labels are wrong here.

I considered adding wrapper methods with correct names and deprecating the old ones. That isn't needed. Java parameter names are not part of the call contract, so renaming them changes no call site and no binary compatibility. Reordering parameters would be a real change and is out of scope. I'll keep every method's arity, order, types and thrown exceptions identical. Callers still need a look, though. Variable names at call sites may also say username or password, and renaming those would keep the code consistent. Any javadoc or comments elsewhere that repeat the old names should follow too.

Since nothing behavioural changes, the tests should pin down that behaviour stays put. login should pass its second argument to loginWithToken, and on success setReferrerBasedOnSiteID should get the third. A null Login should return false and leave the cached session untouched. A referrer exception should only be logged, and login should still return true. getNotification should send "deWinkel"/"3.0" when both overrides are null and the supplied values otherwise. getMediaList should forward both arguments in order and return null when loadMedia throws TechnicalException.